The request code in ControllerView reaches the HTTP layer through names like oo0o0Oo_2.OooOO0.OooO0OO(...) and .OooOo0(key, value). These say nothing about what they do, so anyone reading the blacklist, delete-moment, follow, like and say-hi calls has to guess that they build an encrypted form POST and add form fields. The same calls appear in the detail screen, the video dynamic fragment and the recommend controller view. I'd like every one of these call sites to read as plain RxHttp usage. Endpoints, parameters and callback behaviour must not change.

Today ControllerView sends each of its five requests the same way. It starts a CoroutineScope(Dispatchers.Main), builds the request with oo0o0Oo_2.OooOO0.OooO0OO(path), and attaches fields with OooOo0. It then calls toAwaitResponse<Any>() and wraps await() in runCatching. The paths are AddBlackList/RemoveBlackList, RemoveMoments, FollowedUser/UnFollowedUser, LikeMoments/UnLikeMoments and SayChatToUser, with keys dst_uid, moments_id, toUid and from. The meaning of those two method names is unclear from their names. That is the whole problem: the behaviour is fine but the code can't be read.

The sibling files show what these names map to. OooO0OO on the companion is the encrypted-form POST factory, which I'll call as RxHttp.postEncryptForm. OooOo0 is add. Elsewhere the top-level OooO00o is toAwait, BaseRxHttp.OooO00o is wrapResponseParser, and the instance OooO00o() is await(). In this file only the builder and the field setter need renaming, because it already uses the readable toAwaitResponse extension. The import of o0OOO0oO.oo0o0Oo_2 becomes rxhttp.wrapper.param.RxHttp.

I could add a small local helper that wraps "post form and await" and use it in all five functions. I won't. The other files are being moved to direct RxHttp calls, and a helper here would make this file the odd one out. It would also mean inventing a new name instead of using the library's own. A direct one-to-one rename keeps every call site easy to check against its previous form.

The edge cases are about keeping behaviour exactly the same. The ternaries must not change: isBlack == 0 chooses Add, and every other value chooses Remove. Follow depends on dynamicData?.is_fans == 0. Like or unlike follows the boolean. sayChatToUser still adds toUid and then from = "home_page", in that order. The fresh CoroutineScope(Dispatchers.Main) per request stays as it is, along with its comment that callbacks can run after detach. A rename is the wrong place to change lifecycle behaviour. The onSuccess bodies are not touched. I'll also keep eventbus.OooO0OO_2, since it is unrelated.

The same rename has to happen in DynamicDetailActivity, VideoDynamicFragment and VideoRecommendControllerView, and probably in other callers I still need to grep for. The old o0OOO0oO and o0OOO00 imports should end up with no users. Tests should pin down that each action sends the same path and the same form keys and values as before, with the encrypted form encoding. Blacklist and follow should send the correct Add/Remove or Follow/UnFollow path for 0 and non-zero flags. Say-hi should send both fields. For the most part, a clean compile plus a request-capture check on one endpoint should confirm the mapping.